In the "NativePageRoute.Detail" branch of PageChannelHandler, the tab id read from the call parameters sits in a local named `pop`. That name suggests navigation popping, not a tab. It should be named for what it holds, so whoever reads or changes this routing code next is not misled.

When the route is "NativePageRoute.Detail", the handler reads `param.get("tabId")` and casts it to int. It stores the value in a local called `pop`, then passes it as the second argument to either `DetailActivity.startFromContext` or `DetailActivity.startFromActivity`, depending on whether `requestCode` is null. Nothing else in the branch uses the variable. The name is unclear and suggests a pop count or back-stack action, which it isn't. It also sits oddly next to the literal "push" in the same calls.

The fix is to rename it to `tabId`, matching the parameter key. The variable is scoped to this case block, so only its declaration and its two uses change. The argument order, the `pendingResults` bookkeeping and the immediate `result.success(true)` all stay as they are. This is a rename with no change in behaviour, so no new test is needed. Existing coverage of the Detail route, if there is any, should still pass unchanged.